Searching for a gift registry by ID and getting a match crashes: the branch that should open the registry's details is an unfinished stub. Guests who find a registry by ID need to reach its detail screen in guest mode so they can view it.

In openGiftRegistryDetailFragment, when information is non-null the code references navController and starts a GiftRegistryDetailsFragmentArgs.Builder with Mode.GUEST, then throws through TODO. Only a null result reaches openGiftRegistryEmptySearchFragment. So every successful lookup crashes. The search list fragment's SELECT action has the same stub, so I'm fixing both the same way. I'll navigate with the global action action_global_giftRegistryDetailsFragment rather than a fragment-local action, because both search screens need to reach the details screen. The args are Mode.GUEST plus the registryId.

I pass the registryId parameter rather than reading it from information. It is the ID the user searched for and it is already non-null. After navigating I have to return, otherwise control falls through into the empty-search screen. A test should cover both cases. When information is present, navigation should go to the details destination with GUEST mode and the same ID, and the empty-search fragment should not open. When information is null, only the empty-search screen should open.